The team-list fragment and several other fragments pass raw integer ids (16 for the view model, 3 for the adapter) to the data-binding setup. These numbers are fragile: when the layout variables change, they can point at the wrong variable or none at all. Bindings should resolve by variable name instead.

Right now MyTeamListFragment hands the literal 16 to the BaseFragment constructor as the view-model variable id. In getDataBindingConfig it registers the MyTeamAdapter under the literal 3. Those integers are whatever the generated binding-resource class happened to assign when someone last looked. The ids are probably generated from the set of variable names in the module, so adding or renaming a variable in any layout can shift them. If that happens, the fragment quietly binds the adapter or view model to the wrong slot, or to nothing, with no compile error.

The fix is to reference the generated constants by name, BR.vm and BR.adapter, imported from com.melbezo.yulai.BR. Then the compiler checks the names, and the ids follow any regeneration. The same literal pattern shows up across the other fragments (16, 3, 7, 6, 11, 12), so they all get the same treatment with vm, adapter, click, categoryAdapter, listAdapter and mainVM. I still need to check that FragmentMyTeamListBinding's layout declares variables named exactly vm and adapter. A quick test is to open the team list and confirm that items render and the view model drives the layout.